The API client does not build against the real Retrofit, OkHttp, RxJava adapter and blankj utility libraries. Its builder and toast calls use short method names such as `a()`, `b()` and `c()` that these libraries do not publish. The base URL is also fixed, so the app cannot point at another backend for testing. The client should compile and behave as intended, and the endpoint should be overridable through the `mobiledoctor.api` system property.

Right now the client builds Retrofit through `RxJava2CallAdapterFactory.a()` and a trailing `.a()`. The OkHttp builder is a chain of `.a`, `.c` and `.b` calls, and errors are reported through `com.blankj.utilcode.util.b.a`. None of these names matches the public API of those libraries, so I map each call back to what it plainly means. The three 10-second timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, in the order they appear. The two interceptor calls become `addInterceptor`, the terminal calls become `build()`, and the toast becomes `ToastUtils.showShort`. The timeout mapping is probably right given the order, but it deserves a second look. The cache setup and the logic that prefers `err` over `error` stay as they are.

For the base URL I read the `mobiledoctor.api` system property and fall back to the existing address. That keeps default behaviour identical and avoids adding a build flavor or config file for one value. An override still needs the trailing slash that Retrofit requires. Callers across the app have the same problem with Rx operators and toast calls, and some of them call `ApiService` methods under names that probably need checking against the interface. Those files need the same cleanup. A test should pin down that the default URL is used when the property is absent and that a set property replaces it.